EvaluationGuideDialog looks up its root, tip and rc views through R.ViewIds instead of the standard generated R.id class. This matches other classes being moved onto R.id. The dialog should resolve the same layout views through R.id so the view references follow one consistent convention across the project.

Right now initView inflates dialog_evaluation_guide and finds the root view, the tip view and the rc ImageView through R.ViewIds.root, R.ViewIds.tip and R.ViewIds.rc. Other classes, such as HomeCRWebViewFragment, CROpenScreenVideoView and CRCanEatOrNotRecommendView, are switching their lookups from R.ViewIds to R.id at the same time. This dialog should follow so that nothing in the project keeps depending on the R.ViewIds holder. The fix is a plain reference swap: root, tip and rc keep their names under R.id, and the rest of the method is untouched. That includes the one-shot global layout listener that sets the tip margin, the ImageView cast, and the RelativeLayout margins taken from rect.

I'm not adding a wrapper or helper for the lookups, because the other call sites are switching directly too. I still need to check that the layout actually declares ids named root, tip and rc, since a missing id would break compilation or make findViewById return null and crash at rcImageView.getLayoutParams(). A test that opens the dialog and confirms that rc sits at rect.left and rect.top would catch a broken lookup.